Several methods in LiveActivity take parameters with meaningless names like `str` and `z`. These methods are the capture-mode observers, the preview URL handlers, the capture fragment opener, the aspect ratio setter and the back-state confirmation. The names make it hard to tell what each method receives: a mode key, a URL, an aspect ratio, or a back flag. The Javadoc for setBackState even refers to `z` by name. Please give these parameters names that say what they hold, and keep the documentation in line with them. Behaviour must not change.

Right now LiveActivity has a group of observer callbacks and helpers that all take a String named `str`. They are onLastCaptureModeChanged, applyPreviewUrl, onPreviewUrlChanged, onCaptureModeChanged, openCaptureFragment and applyAspectRatio. The overridden setBackState takes a boolean named `z`. Inside each method the value is compared, logged and passed on, so a reader has to work out from context what it is. The log messages already give hints: one says "lastMode=", another "url=", another "mode=". The parameter names simply never caught up with them.

Nothing is broken functionally. The problem is readability, and it gets worse where two strings of different meaning meet. In onLastCaptureModeChanged, `str` is compared against captureModeValue from CaptureDataModel. In openCaptureFragment, `str` is compared with TextUtils.equals against the current capture mode. Naming the parameter `requestedMode` makes the Javadoc's point visible in the code: a request queued for a mode the user has already left gets dropped. In setBackState, the Javadoc says "z is stored so the screen can close". That sentence reads badly, and it is the one spot where documentation text depends on the old name.

I plan to use names that match the log labels and the domain: `lastMode`, `url`, `mode`, `requestedMode`, `aspectRatio` and `isBack`. I considered reshaping the methods at the same time, for example folding applyPreviewUrl into the lambda in onPreviewUrlChanged. I'm leaving that alone. The task is naming only, and restructuring would blur review. For the boolean I thought about `stopRequested` to mirror the field it is assigned to. That would shadow the field inside the anonymous dialog listener and invite confusion, so `isBack` is the better choice.

There are a few edge cases, all about scoping. onPreviewUrlChanged captures its parameter in a lambda passed to loadVideo. setBackState captures its parameter inside an anonymous listener's onPositive. Both rely on the parameter being effectively final. Renaming does not change that, but every reference inside the closures has to be updated together. I also need to check that none of the new names collide with fields or locals in the same scope. `mode`, `url` and `aspectRatio` probably don't, but `captureMode` is already a local in openCaptureFragment, which is another reason to use `requestedMode` there. setBackState overrides a LiveView method. Java does not tie parameter names to the interface, so the interface does not have to change. Renaming it there too for consistency is optional and worth a look.

Beyond the method bodies, the setBackState Javadoc has to change so that it says `isBack` instead of `z`. The log strings stay exactly the same, so anyone grepping logs sees no difference. applyAspectRatio is public final, so callers in other classes use it positionally and are unaffected.

Since behaviour is meant to be identical, a test should pin down the existing logic rather than the names. onLastCaptureModeChanged should ignore empty input and input equal to the current mode. When captureActive is false it should apply the mode; otherwise it should only update the icon. onPreviewUrlChanged should load only for a non-empty URL while no capture runs. openCaptureFragment should do nothing when the requested mode differs from the current one. The setBackState confirm action should set stopRequested and finish only while the capture is active. If those tests pass before and after, the rename is behaviour-neutral. Compilation alone will catch any reference I miss inside a lambda.